The pair-key calculation in the pairing package still takes the old scan-data `BleCommand`, while the rest of the BLE stack is moving to the fastble `BleDevice`. Callers should be able to pass the scanned device straight in, with no conversion, and get the same pairing results as before.

`computePairKey` takes a `BleCommand` from the old scan-data package. It returns -1 when `getScanRecord()` is null, and it falls back to the command's own MAC when `mac` is empty. The code around it in the same package is switching to `BleDevice`: `PairKeyUtils.getPairKey` and `HmacPairKey.computeKey`. `LegacyVersionUtil.isLegacyVersion`, `AesAuthHelper.writeAuth` and `InfoExchangeBusiness` are switching too. If this method keeps the old type, the pairing path no longer lines up. I could convert `BleDevice` into `BleCommand` at the call site, but that copies data for nothing and keeps a type we are leaving behind. So I change the parameter type and the import only. I keep the name `bleCommand` so the body does not change.

The body relies on `getScanRecord()` and on a MAC getter. I still need to check that `BleDevice` provides both, with the same meaning, especially that the scan record can be null. A test should pin down three things. A device with no scan record returns -1. An empty `mac` uses the device's own MAC. The result for the same scan bytes and MAC is the same as before.